The avatar loading in the watch list adapter, and in the other list adapters, goes through a class `t` in a `com.f.a` package whose calls have one-letter names like `a` and `b`. That makes it hard to read and maintain. Switch these call sites to the readable public Picasso API (`com.squareup.picasso.Picasso`). What users see must not change: the same default portrait, circular cropping and empty-URL handling.

Today `bindItem` gets a loader from `t.a(context)`. When `getPerImg()` is not empty, it chains `a(url)`, `a(drawable)`, `b(drawable)`, `a(new CircleTransformation())` and `a(avatarView)`. Otherwise it sets `zwt_porital1` straight on the view with no request. The single-letter methods are overloaded by argument type, so I can map each call from its argument and its place in the chain. `a(context)` becomes `with`, `a(String url)` becomes `load`, `a(int)` becomes `placeholder`, and `b(int)` becomes `error`. `a(Transformation)` becomes `transform`, and `a(ImageView)` becomes `into`. The comments around the chain confirm which drawable call is the default image and which is the error image, so I keep both pointing at `zwt_porital1`. I also leave the empty-URL branch as it is.

The same mapping applies in the fans, praise-list and activity-detail adapters. The one case to watch is a string argument that is not the URL. In the praise list, `a("ZanListAdapter")` after `transform` is a request tag, so it becomes `tag`. I still need to check that `CircleTransformation` implements Picasso's `Transformation` interface and that the Picasso dependency is declared in the build. A check should confirm the code compiles, avatars still render round, and an empty URL shows the default portrait without any network load.